In the alarms screen, the two callbacks that handle the result of alarm validation name their parameter `result1`. The name says nothing about what the value holds, which makes both the audit and non-audit paths harder to read and review. I want the parameter to have a clear, descriptive name in both places. Behaviour must stay exactly the same.

In `AlarmsFragment`, validating an alarm calls `AlarmValidation.createValidationAlert` from two branches. One runs after `AuditAuthentication.confirmPassword` succeeds when `user.isAuditActive()`. The other is the plain else-branch. Each passes a lambda whose parameter is `result1`. The body checks it for null, checks that `keyAt(0)` equals `REQUEST_RESULT_OK`, and then reads `get(REQUEST_RESULT_OK).getStatus()` into an `AlarmState`. A closed state then leads to the list being filtered again. The trailing "1" was probably added to dodge a clash with some outer `result` name, but it hides that this is the outcome of validation. I'll rename it to `validationResult`, which says what the value is.

This is only a rename inside each lambda. The lambda parameter's scope is the body, so I only need to update the three uses per branch: the null check, the `keyAt(0)` comparison and the `get` call. I'll do both branches the same way so they stay parallel. Before settling on the name, I still need to check the enclosing method for an existing `validationResult` local, because Java rejects a lambda parameter that shadows a local variable. No other code changes and no test is needed, since behaviour is unchanged. Compiling successfully is the real check, and the existing validation flow should behave as before.